When the camera preview leaves the composition and later comes back, the camera does not work properly on return. Leaving shuts the CameraManager down, including its analysis executor, so the restart in startCamera hands frame analysis an executor that can no longer run anything. Face detection stays stuck after the preview reappears. A restart should bring back a working executor so that faceDetected updates again, and a test should cover the round trip.

Today startCamera already handles a restart. If the manager was initialized or is shutting down, it unbinds the old use cases and clears shuttingDown, so the new provider listener does not abort. It does nothing about the executor, though. That field is final, and shutdown() stops it. When the preview returns, the analysis is set up against a dead executor. Any task submitted to it is probably rejected, or the analyzer callback never runs, so faceDetected never changes. I could stop shutting the executor down in shutdown(), but that would leave a thread alive after the manager is really finished with. Instead I'll make the field non-final and, inside the existing restart branch under the lock, replace it with a fresh single-thread executor when isShutdown() reports true. A manager that was never shut down keeps its executor. Anything that captured the old executor reference still needs a look, because only code that reads the field after the restart gets the new one.

I'll extend the existing composition test so it covers the return as well. After the shutdown assertion it shows the preview again, advances frames and releases CameraX's start-up through the host, then pumps the main looper until the error callback fires. Binding is expected to fail there because there is no camera, but frame analysis has already been set up by then. The test then asserts that shuttingDown is false, submits an analyzer result to manager.executor, and checks that faceDetected becomes true.